The restart lambda for the notification tab item hands its stored `onRefresh` and `onEvent` fields to `NotificationTabItem` without matching the parameter types that `NotificationTabItem` declares. The call should type-check cleanly against that signature, so the tab bar recomposes correctly and the code builds.

Right now `NotificationTabContent.invoke` calls `NotificationTabScreenKt.NotificationTabItem` with `$tab`, `$tabContents`, `$onRefresh` and `$onEvent` exactly as they are stored. It ORs 1 into `$$changed` and runs the result through `RecomposeScopeImplKt.updateChangedFlags`. `NotificationTabItem` declares its callbacks as `q9.a_2 onBack` and `q9.l_2 onEvent`. The stored fields probably aren't declared with those types, so the call doesn't line up with the signature. The sibling restart lambdas, `NotificationScreenContent` and `NotificationScreenHost`, have the same mismatch against `AdminNotificationsContent` and `SystemNotificationsContent`.

The fix I'm taking is to cast at the call site to `(q9.a_2)` and `(q9.l_2)`, the same way the other lambdas will. I'm not retyping the fields, because the constructor is built from `NotificationTabItem`'s scope and its field declarations still need checking. The `changed | 1` handling stays as it is. A test should restart the scope and check that the same tab, list and callbacks reach `NotificationTabItem` with bit 0 set.